The shop order list in MineOrderListActivity loses track of which orders it is showing once the screen is recreated, as after a rotation. The reload then does not ask for the list's own state. After recreation, each list should request the same state again.

The list probably gets its state (for example "0" on the first tab) by a route that does not survive recreation, such as a constructor parameter or a setter stored in a plain field. On recreate, the FragmentManager builds the fragment again through its no-argument constructor and restores its arguments Bundle and saved state, but not its plain fields. The reloaded /zy/tinyCashier/getShopOrder call then goes out without "state":"0", or with a default value. The state needs to travel in the arguments and be read back when the fragment loads. Retaining the instance, or having the activity handle configuration changes itself, would cover rotation but not process death, so the arguments are the sturdier choice.

I need to check every place that creates these list fragments, so that each tab keeps its own state and none is left without it. The test builds MineOrderListActivity and waits for exactly one getShopOrder request. It then calls recreate() and waits for a second one. It reads the body of the request at index 1 and asserts that it contains "state":"0".